In the transfer-owner screen, the invite-friend share dialog keeps sharing the invite code from the first time it was opened, even after a newer code arrives. Tapping quickly can also try to show the dialog again while it is already up, and network errors in one request fail silently. Users should share the current code, see one dialog, and get feedback on network failures.

Today `showInviteFriendDialog(code)` builds the `BaseShareDialog` lazily and attaches its `ShareItemClickListener` only inside the null check. The anonymous listener captures `code`, so every later call reuses a listener bound to the first code, and `shareInviteGroupKey` gets a stale value. The dialog itself can stay a single cached instance. I only need to set a fresh listener on every call, outside the null check, so it closes over the current `code`. This is simpler than rebuilding the dialog each time, and it keeps the one-instance reuse the field was made for.

Reuse brings a second problem. Calling `show` on a DialogFragment that is already added throws or duplicates it. So I return early when `isAdded()` is true. After `show` I call `executePendingTransactions()`, so that `isAdded()` is accurate for a quick second call. The tracking call still runs before the early return, as it does now. A test should check that a second call with a different code shares the new code, and that a repeat call while the dialog is showing does not add another. Separately, the empty `onNetError` callback should show the message with `toast`.